The topic sort handler reaches the card's sort state through an unchecked downcast of the adapter's card data, so a mismatched adapter only fails at runtime with ClassCastException. The handlers should get their adapter and data already correctly typed, so that mistakes surface at compile time.

Today applySortedByBest in SortTopicFeedHandler takes cardAdapter.getCardData(), casts it to SortDataUi, sets isSortedByBest, then calls updateCard. The method's own comment admits that any other data type throws ClassCastException. The cast is only needed because the adapter's data type is too general where this handler sees it. TopicCardHandler has the same problem: it casts cardAdapter to AbstractTopicHeaderCard before calling followed. I could add instanceof guards, but that only swaps a crash for a silent no-op. Instead I want the types carried by the handler hierarchy, probably through type parameters on BaseSortHandler and the topic header base handler. Then getCardData() already yields something with isSortedByBest, and cardAdapter already exposes followed.

Once the cast is gone, the SortDataUi import is no longer used and can be dropped. The javadoc about the cast still needs a look so that it stays accurate. Subclasses and callers that build these handlers probably need their type arguments filled in, and I'll check each one. A test should confirm that applySortedByBest sets isSortedByBest on the adapter's data and calls updateCard once. It should also confirm that the follow callback still forwards to followed when cardAdapter is non-null and skips it when null.